The video stats monitor stops tracking the wrong users. When the local user leaves the mic, or when anyone stops sharing their screen, that user's uid and last stats are dropped. This happens even for the local user, or for a user who is still on the mic. Their video stats then vanish from later updates. The local user should always stay tracked. A screen-share ending should only stop tracking someone who is neither local nor on the mic.

Today the monitor's status listener removes a uid from interestedUserIds and videoStats in two cases. The first is whenever a valid con-mike status says the user is not on the mic. The second is unconditionally in onShareScreenQuit. Both paths ignore why the uid was tracked in the first place. The local uid should stay regardless of mic state. A remote user who is still on the mic should also stay when only their screen share ends. Dropping them loses the last stats, and they go missing from the next update. I'll guard the mic-off branch so it skips the local uid. I'll also guard the share-quit removal so it skips a uid that is local or currently on the mic. For the local check I compare against the provider's getLocalUid via TextUtils.equals, which tolerates nulls. For the mic check I scan MeetingSessionManager's getMikeUserList by uid. I prefer this to adding reference counts to the tracked set, because the session already knows who is on the mic.

Edge cases: a remote user who stops sharing while still on the mic stays tracked. A user who is off the mic and stops sharing is removed. The local user survives both events. I should check that getMikeUserList already reflects the current state when onShareScreenQuit fires. Tests should pin down each of these three outcomes.